Several Robolectric tests that drive the sales counter each carry their own copy of the same setup. That setup launches the home screen, switches the bottom navigation to the counter tab, then polls the item grid until a tile with a given name appears. The copies have already drifted. Some idle the main looper and sleep 50 ms, others settle, and one keeps a single activity controller for teardown. I want one shared way to open the counter and find a tile by name. Every test that opens a home screen should also be torn down reliably.

Today ChargeBaseFragmentTest opens the counter by itself. It builds HomeBaseActivity with Robolectric.buildActivity(...).setup(), passes the controller through a private track() that stores it in one `screen` field, and selects R.id.home_tab_counter on the BottomNavigationView. It then loops up to 100 times. On each pass it idles the main looper, looks up the SalesBaseFragment in R.id.home_fragment_container, lays out counter_items_recycler, and scans the children for a counter_tile_title reading "Masala Tea". Each pass ends with Thread.sleep(50). If the tile never shows up, `tile` stays null and performClick throws a bare NullPointerException, which says nothing about what went wrong.

CartAdjustmentsTest and BillingBaseFragmentTest repeat almost the same block. CounterFlowTest has its own tile(home) helper, hardcoded to "Ginger Tea", that uses settle() in place of the idle-and-sleep pair. Keeping four versions in step is the real cost. The wait strategies already differ, and the comment about items left in the app's static lists by earlier tests is copied everywhere. The lookup by name is deliberate and has to stay: the grid may hold items from other tests, so taking the first tile is wrong.

I'll use the TestSupport class that already holds map and layout. A startHomeOnCounter(list) helper will build and set up the activity, register its controller in the caller's list, and switch to the counter tab. A counterTile(home, name) helper will do the polling and the name match. I'd rather the helper take the list than return the controller. A returned controller is one more value callers must remember to record, and CounterFlowTest already keeps a `started` list it can pass in as is. For the same reason I'm changing this class from a single `screen` field to a `screens` list. The @After method then walks every controller and runs pause().stop().destroy() on each. That also covers a test that opens a second screen.

On edge cases: counterTile should probably fail with a message naming the missing tile rather than return null. I still need to decide that inside TestSupport, along with whether it waits using settle(). I'm exposing settle() from TestSupport too, and CartAdjustmentsTest swaps its sleep-plus-idleFor loop for it. Here the imports for Robolectric, BottomNavigationView and SalesBaseFragment become unused and go away, and ArrayList and List come in. In CounterFlowTest the private tile() helper goes, and every call site names "Ginger Tea" explicitly.

No new behaviour is under test. What has to hold is that each converted test still ends up at the same state as before: the named tile is found, a click puts the item in the cart, and every screen is destroyed after the test. That leaves the existing assertion in this test unchanged. After opening the payment from the cart's total, it checks the charge against the 12.5 price.